Two comments in the service-connection callback still refer to access$6400, access$7200 and access$7300, names that no longer match the calls beneath them. Readers can't tie the comments to the code. The comments should describe what actually happens, so the Paused and needsListRefresh conditions are easy to follow.

In the connection callback, after binding, the code sets serviceBound and updates the seek bar. It calls Audio71450.startProgressBlinking only when audioService.getState() returns PlaybackState.Paused. Later it calls playFirstTrack and then clearNeedsListRefresh, but only when owner.needsListRefresh is set. The comments above these two blocks still mention access$6400, access$7200 and access$7300. Nothing in the code uses those names anymore, so a reader can't match them to any call.

I'm only rewording the two comments to describe the behaviour in plain terms: blinking starts on Paused, and the first track plays and the flag clears when needsListRefresh is true. I could delete the comments, but keeping them records which steps are conditional. Runtime behaviour doesn't change, so no test is needed. I should probably grep the other changed files for any leftover access$ references in comments and fix those the same way.